The request-signing helper in the HTTP utils package does not build against the OkHttp and Gson APIs the module uses. It reads the request's method, body and query, and builds its JSON serializer, through unclear short accessors that do not match the public library calls. It also imports its logger from a package that no longer fits the module. Because every terminal request is signed here, this blocks the build. The fix must compute exactly the same tmpSign values for GET and POST requests as today. Otherwise the server will reject requests.

SignParamsUtil has two signing routines. Both take a request and read its method. For POST they copy the body into a Buffer. For GET they read the URL query string and split it on "&". They then append "ts=<ts>&signKey=<key>" and upper-case the MD5 of the result. The second routine, signTypeTwo, also turns the GET parameters into a map. It serializes the map to JSON through a Gson builder chain that is meant to turn HTML escaping off, and strips the double quotes before hashing. TerminalHeaderInterceptor calls signTypeTwo on the original request, before the URL rewrite, using the same ts string it sends in the "ts" header.

The problem is that these steps go through names like request.g(), request.a(), request.j().o(), f_2(), c(), b() and r(). They are unclear and probably do not resolve against the OkHttp 4 and Gson public APIs, so the file cannot compile. I will use the Kotlin properties request.method, request.body and request.url.query. I will build the serializer with GsonBuilder().disableHtmlEscaping().create().toJson(map) and keep the three-step form so the code stays close to what it was. toUpperCase is deprecated, so I will switch to uppercase with the same Locale.getDefault() argument. That keeps the current locale behavior and does not quietly switch to Locale.ROOT, which would be a separate decision. LogHelper will be imported from com.zenvetix.android.http.log. I still need to check that the class exists there with a d(String) method.

The thing I need to keep exact is the hashed string. If the escaping is not turned off, characters such as "=" or "<" in GET values would become unicode escapes and the signature would change. I need to check whether request.url.query returns the same decoded or encoded form as the old accessor. Percent-encoded values would change the hash. GET requests with no query, and POST requests with a null body, must still fall through as they do now.

The interceptor also changes to go through TerminalConsoleManager.getInstance(). Other files in the module probably need the same kind of cleanup before it builds as a whole. A test should fix ts and signKey, then check the MD5 from both routines for a GET request with several parameters, including one whose value contains HTML-sensitive characters, and for a POST request with a JSON body. It should compare these against known expected hashes.